In the Robolectric test host, tests that use the camera and share files through the manifest's FileProvider break after the first one. Each test gets its own storage, but the provider keeps resolving paths against the first test's directories. Every test should get correct content URIs for its own files.

Host already creates the manifest's content providers (Picasso, Firebase) in MyApplication and resets ButterKnife's DebouncingOnClickListener.enabled by reflection inside a try that turns any ReflectiveOperationException into a RuntimeException. The camera flow probably goes through androidx.core.content.FileProvider. FileProvider reads its path roots once and caches them in a static map, sCache. Within one JVM the second test gets roots that point into the first test's storage, so the URIs it builds or resolves are probably wrong.

The fix is to clear sCache at the same setup point, next to the ButterKnife reset, so the existing catch covers it. Clearing the map is better than swapping the field because the map probably still has to be there for the provider. The class doc should also list the camera's FileProvider among the providers. A test should take two photos in two separate tests and check that each resolves under its own storage.